The Koin view-model factory objects, AudioExtractViewModelFactory among them, declare their invoke parameters as p1 and p2. These names say nothing about what they hold, so the factory bodies are hard to read. Give them descriptive names throughout, with no change in behaviour.

AudioExtractViewModelFactory implements Function2<Scope, ParametersHolder, AudioExtractViewModel>. In invoke it reads an optional Bundle from p2 by class, falling back to an empty Bundle. It then builds the view model from p1.get<Application>() and that bundle. The names p1 and p2 are generic placeholders, so a reader has to check the types to know which argument is the scope and which holds the call-site parameters. I am renaming them to scope and parameters, which match the Scope and ParametersHolder types and the wording already used in the comments.

Only the names change. The Bundle lookup, the empty-Bundle fallback and the constructor arguments stay exactly as they are. The same renaming applies to the sibling factories, both those that forward a Bundle and those that only need Application. Callers probably pass these objects as Koin definitions and invoke them positionally. A search for named-argument calls to invoke, such as p1 =, is still worth doing. No new test is needed, though an existing factory test should still pass unchanged.